The pattern variable `server` in `BackpackItem.use` holds a `ServerPlayer`, but the name reads like a server object. It should read clearly as the player. The same naming should apply across the related backpack and outfitting code, so readers don't mistake what the variable refers to.

In `use`, the `instanceof ServerPlayer` check binds the player to a variable called `server`. It is then used for the shift check, the `BagEquipment.get`/`openHeld`/`set` calls, `getItemInHand`, and `inventoryMenu.broadcastChanges()`. Every one of those is a player operation, so `server` misleads anyone who reads it as a `MinecraftServer` or a level. I'm renaming it to `serverPlayer`. A shorter `player` would clash with the parameter and not compile, and `sp` says too little.

This is a pure rename. The branch logic stays as it is: sneaking or an already worn bag opens the held bag, otherwise one item is equipped and the held stack shrinks by one. So is the SUCCESS return on both sides. The same binding appears in the other copy of `BackpackItem`, in `OutfittingTable`'s use handler and lambda, and in `BagEquipment.set`, so I rename it in all of them for consistency. In `BagEquipment.openHeld` the value `owner` is really the bag's ID, so it becomes `identity`. No test should change behaviour. Existing equip and open tests only need to keep compiling and passing.